Editing an existing live-now post starts with an empty route: the dates fill in from the post, but the from/to locations do not. Unless the user picks the route again, it is missing when the post is saved. Editing should start from the post's current route and keep it until the user chooses a different one.

When a trip is passed in, the live-now edit fragment fills the departure and arrival date views from it and colors them blue. It leaves fromLocation and toLocation alone, so they stay null until the user goes through the route picker. The trip already has from/to country and city, so I can build both Location objects from those values.

I only do this when both locations are still null. The view is recreated when it comes back from the picker, and by then the user's new choice is in those fields, so I must not overwrite it. The trip fragment is being changed in the same way with a first-show check. I copy the values even if some are null, since that mirrors the trip exactly.

A test should check two things. First, that opening an existing post and saving it right away sends the original cities and countries. Second, that a route picked afterwards survives the view coming back from the picker.